PathShapes does not build as Java. Its clipRoundedCorners helper calls Compose's RoundedCornerShape(Dp) and Dp(Float) through JVM-mangled names that Java source cannot call, and this breaks compilation of the path-drawing helpers the build depends on. PathShapes should compile cleanly.

PathShapes is an abstract holder of static helpers. Most of them are path builders on PathBuilder. One of them, clipRoundedCorners, wraps ClipKt.clip using RoundedCornerShapeKt.RoundedCornerShape_0680j_4 and Dp.constructor_impl. Both involve the inline class Dp, so on the JVM they carry mangled names with hyphens (RoundedCornerShape-0680j_4, Dp.constructor-impl). Java cannot reference those names, so the class fails to compile. I can't fix this by tweaking the call, because no plain Java spelling reaches those members.

My plan is to move clipRoundedCorners unchanged into its own class, PathShapesLibraryFunctions, and keep that class out of the build. No job calls it, so nothing loses behaviour. I keep the comment that radiusDp is in dp, not pixels. PathShapes then only needs the PathBuilder and List imports. The Compose Modifier, ClipKt, Dp and RoundedCornerShapeKt imports go with the method. The build configuration excluding the new file still needs a look. The test to pin down is that PathShapes compiles and its path helpers behave exactly as before.